Visibility calls across the player UI pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember which state each number means. Every call should state its intent by name, with no change in behaviour, so the code is easier to read and review.

In SideSeekTouchListener's touch handling, a tap on side_seek_left shows view.t and one on side_seek_right shows view.u. Both calls pass the literal 0 to setVisibility, and 0 is View.VISIBLE. Both branches then take view.r and tell its PlaybackController listener to rewind or fast-forward before setting the model active. The class already implements View.OnTouchListener, so View is already imported here and nothing new is needed. The fix is to write View.VISIBLE in place of 0. The other files get the same treatment, using View.INVISIBLE for 4 and View.GONE for 8, and import View where they lack it.

I keep this to a pure swap of names for values. I leave the surrounding logic, the seek calls and the active flag exactly as they are. The constants compile to the same values, so nothing changes at runtime. A test only needs to confirm that each tap still shows the matching indicator and triggers the same seek, just as before.